The tracker that reports app starts and exits talks to the collector engine through member names that say nothing: single letters and odd symbols for the report switch, the reporter, the session start time, the common-parameter builder and the data provider. Other callers of the same engine use different names for the same members. A reader cannot tell what the start and exit reports contain or when they are sent. I want the tracker to use clear names that match the rest of the analytics code, while every report keeps its current keys, values, order and send conditions.

Today the start path in AbilityTracker returns early unless the engine's report flag is on and its reporter is set. If mLastTime is non-zero, it first builds a "key_app_activetime" event for the previous session. That event carries the stored start time, the common parameters, the previous session id, the report time and active_time taken from mLastTime. It also carries the provider's personalised fields, unless recommendDisabled is set. The path then builds "key_num_starts" from a fresh record plus the common parameters, with the caller's map merged last so its keys win. The exit path follows the same gate. It closes every running event, stamping endTime and duration and skipping entries with a null key or null record. It then saves the activity and exit times and sends a final active-time summary. In both paths the start and active-time events are built regardless of DeviceUtils2.isReportEnabled(); that switch only decides whether they are sent, while the running events closed on exit are sent without checking it.

The problem is naming, not behaviour. The tracker reaches into CollectorEngine through members such as Up, Uo, Ur, Uv, Uh, Um and methods spelled Σ, ɭ, ɻ, ʏ and ϳі. Their meaning is unclear from the names. BiEventReporter calls what is probably the same flag "enabled" and the same start time "sessionStartTime", and DebugReporter calls them mEnabled and mReporter. So one engine has three vocabularies. I settle on a single set of descriptive names: reportEnabled, reporter, startTime, lastSessionId, dataProvider, eventParams, buildCommonParams, saveActivityTime, saveExitTime and getActivityTime. The record type the tracker builds becomes EventParams, with extraMap, and sending goes through AnalyticsHelper.onReport and AnalyticsHelper.onEvent.

I could add readable getters beside the current members instead, which is less invasive. That would leave two names for every member, so the confusion would only move. Renaming the members and updating every caller in one step keeps one vocabulary. The compiler then flags anything I miss.

The risk is mapping a name to the wrong member. I need to confirm that Ur is the same field BiEventReporter's onResume writes as sessionStartTime. If it is, the previous-session record and the page pause computation really share one start time, and naming both startTime is correct. I also need to check that AnalyticsHelper.onReport and onEvent behave like the BiReporter calls they replace, including the leading 0 argument, and that EventParams.toMap() produces the same keys as the old record. I keep everything else untouched: the write-back of mSessionId, the mLastTime check, the ordering where running events are flushed before the summary, and the provider calls as they are now.

Other code has to move with this. The CollectorEngine declarations need the new names, and so do BiEventReporter and DebugReporter. DebugReporter also reaches the engine through a field I rename to engine, to match BiEventReporter. Any other reader of these members needs a look before the rename is complete.

A test should pin the observable output, so the rename is provably behaviour-neutral. With the report flag off or the reporter null, neither path sends anything. On start with a non-zero mLastTime, "key_app_activetime" carries active_time equal to mLastTime and the previous session id. "key_num_starts" lets caller keys override the common ones. Provider fields appear only when recommendDisabled is false. Apart from the running events closed on exit, nothing is sent when DeviceUtils2.isReportEnabled() is false. On exit, each running event goes out with duration equal to end minus start, null entries are skipped, and the summary's active_time comes from getActivityTime.